In the new company recommendation list, an item whose joined-business-opportunity flag is null is styled as "not joined", yet tapping its add-business button does nothing. Tapping such an item should start a join, the same as for one explicitly marked not joined.

Right now the click handler on `addBusinessButton` switches on `data.joinedBusinessOpportunity` and calls `joinBusiness(data, position)` only for an explicit `false`. Both `true` and `null` fall through to the empty branch. Meanwhile `getJoinButtonStyle` treats anything other than `true` as not joined. So a null item looks joinable but the tap is silently ignored. The fix is to make the click rule match the style rule: anything other than `true` joins. I'll put `null` into the same branch as `false`. I'm not going to coerce the field to non-null at the model level, because other code may depend on null. The comments in both the handler and `getJoinButtonStyle` need rewording so they describe the new behavior.

A test should check that null and false both trigger `joinBusiness`, and that true does nothing. I also need to look at whether `joinBusiness` works correctly on an item whose flag was null, for example whether it updates the flag afterward. That way a second tap doesn't start a duplicate join.